The LDAPS component no longer builds against the current core library. The core's LDAP engine now uses different names for its setters, getters, fields and operations. Examples are the attribute accessors, the server host and port, the connect toggle, the configuration call, the extended request, interrupt and modify-RDN. Every call the wrapper makes under the old names now fails to compile.

I want the component working again against the current core, with its public API left exactly as it is. Applications that call setServerName, getAttrType, config, interrupt and the other existing methods should keep working unchanged.

Right now the Ldaps wrapper creates its core and, while the initializing flag is set, applies a set of defaults. Any ConnException from those defaults is swallowed. Each public property or method then forwards to a core member, with ConnException wrapped in ElvoVoException. Many of those core members now go by new names. Examples:
- setAttrType is now setAttributeName.
- getAttrModOp is now getAttributeFlag.
- setServerName is now setRemoteHost.
- setServerPort is now setRemotePort.
- setConnected is now connectOrDisconnect.
- config is now processOption.
- extendedRequest is now extended.
- interrupt is now cancel.
- modifyRDN is now rename.

The same kind of renaming reaches the sibling wrappers too. Ftps moves to setFileName and processOption, and Ipports moves to setTerminator and connectOrDisconnect. So this is one consistent core rename, not something local to LDAP.

I could rename the public Ldaps methods to match the core, or ask for compatibility aliases in the core. Renaming the public surface would break every caller for no benefit to them. Aliases would keep two vocabularies alive in the library. The better option is to keep every public Ldaps name and only point each body at the new core member. getAttrCount still reads the attributeCount field directly, and that stays as it is.

A few spots need more care than a plain name swap.
- The edition setter becomes setEnabled. I keep the same expression passed to it and do not touch its meaning.
- getServerName and getServerPort now read the remoteHost and remotePort fields directly instead of calling getters. I probably need to check that those fields are reachable from this package and stay in step with what the setters store.
- The search-values default and the isSearchReturnValues/setSearchReturnValues pair now use the typesOnly field. That name reads like the opposite of "return values", so whether the two carry the same sense needs a look.
- The ranged setAttrValue overload and the String overload both go to the renamed value setters. The String overload still converts with the platform charset through getBytes().

The order of the initializing defaults matters. A failing setter in that block means the defaults after it are left unset, although the flag is still cleared. I keep the order identical, so a renamed call neither moves earlier nor later in the sequence. Every method keeps its try/catch around ConnException. I should confirm that each renamed core member still declares ConnException, or the catch blocks may stop compiling. Ipports shows at least one setter, setAcceptData, that no longer throws it.

The other wrappers and any remaining callers of the old core names have to move to the new names in the same change, or the build stays broken.

A test should run Ldaps against a real directory rather than a mock. An in-memory LDAP server on 127.0.0.1 with plain, LDAPS and StartTLS listeners covers the connection modes through setServerName, setServerPort and setSSLStartMode. Each test should reset the page size, sort attributes, size limit and search-return-values setting, and seed a few entries. It should then pin down:
- that binds succeed with the right password and fail with a wrong one;
- that attribute type and value round-trip through add and search;
- that with setSearchReturnValues(true) searches actually return values, which settles the typesOnly question;
- that extended requests such as WhoAmI reach the server and fire the extended-response event;
- that rename (modify-RDN) and interrupt still behave as before.